When the location strategy marks a result as "don't upload", as happens with a forced presence, the user is recorded as present but the running location service never reflects it. The service's displayed state goes stale or wrong. It should show the user as present in that case too.

In the `flatMapCompletable` that handles each determination result, a result whose reasons contain "ANDROID_DONT_UPLOAD" takes an early return. That branch only records `SGUserLocationUpdate.noLocation(...)` through `userLocationUpdateApi()`. The normal path probably notifies the service somewhere further on, but this branch skips that entirely. So the service's shown state never moves to present, even though a forced presence means the user is present.

Inside that branch, before recording, I'll get the service with `SafeguardLocationService.get()` and call `updatedLocation(PresenceState.PRESENT)`. I'm not going to route the result through the full upload path, because the whole point of the flag is not to upload. The service may not be running, so `get()` can return null and I need a null check. I should also confirm that `updatedLocation` is fine to call from whatever thread this chain runs on. A test should check that a don't-upload result both records a no-location update and sets the service to PRESENT, and that nothing breaks when no service exists.